The app still reaches its main API host over plain HTTP. The affected calls include show start and stop, the heartbeat, applications and apply types, the agreement, adding and removing room admins, chat feedback, and stream config. Addresses for this host are hard-coded in many classes, so the scheme is not the same everywhere. Every request to the main API host should use HTTPS instead. The other hosts in this class (privacy uploads, photo upload, stats, logging, the image CDN) are out of scope and should keep working as they do today.

In LiveNetApi, every endpoint on the main API host is a full string literal that starts with the plain HTTP scheme. That covers URL_AP4HB, URL_STOP_SHOW, URL_DO_APPLY, URL_GET_APPLY_TYPES, URL_AGREEMENT, the two room-admin URLs, URL_CHATTING_FEEDBACK and URL_STREAM_CONFIG. Several of them are public, so other classes probably read them directly. The same host is also hard-coded elsewhere: in ApiRequest.BASE_URL, in ApiRequests (the base, the pay base and per-endpoint constants), in CheckStoreService, ApiClient, RegulationsDialog and the publish layouts. Each of those needs the same scheme change, or the app ends up half migrated.

A tidier fix would be to build every address from one shared base. ApiRequests already keeps a separate HTTP_PREFIX and HOST. But turning dozens of literals into computed strings across many classes is a larger refactor with more room for typos. I'm keeping the literals and only changing the scheme, so every address still reads in full and can be searched for. I'm deliberately leaving the privacy, upload, stat, log and image-CDN URLs alone, because those hosts aren't part of this move. Whether HTTP_PREFIX is still used, and for what, needs a look before I touch it.

Edge cases:
- Some URLs go through UrlUtil.buildSignedUrl. If the signature covers the whole URL including the scheme, the signed value changes, so the server has to accept the HTTPS form.
- ApiRequest's GET carries the session cookie. I should check that cookies saved from earlier HTTP responses are still sent to the HTTPS host.
- Redirects and any cleartext network config may also matter.

For tests, I'd check two things. Every constant and literal for the main API host should begin with HTTPS. The URLs for the other hosts should stay as they are. A plain search for the old HTTP prefix on that host should then turn up nothing.